On the game stats screen, while a game is live, only the first tab keeps up with it. The Team Stats, Player Stats and Plays tabs go on showing the game as it was when the screen opened, so the quarter and other game details there go stale. Every tab should follow the live game as it refreshes, the same way the first tab already does.

The activity holds two Game objects. `game` is the snapshot taken at launch. `refreshGame` is the copy that the periodic refresh updates through `copyGame(tmpGame, refreshGame)` whenever the parsed live game has the same `gameID`. In the tab-switch `switch`, case 0 gets `refreshGame`. Cases 1, 2 and 3 pass `game` to `GameStatsTeamStatsFragment.refreshView`, `GameStatsPlayerStatsFragment.refreshView` and `GamePlaysFragment.refreshView`. That is why those tabs freeze on their launch values, such as the quarter in `tv_game_quarter`. The comment in the refresh path even records this split.

The fix is to pass `refreshGame` in those three calls. I could instead copy the live data into `game` too, but that would destroy the launch snapshot, which other code probably still relies on. Routing every tab to the object that is already kept current is the smaller change. The stale comment in the refresh block needs rewriting so it says that all tabs receive `refreshGame` and that `game` keeps its launch values. The test should open stats for a live game, switch to the Team Stats tab, and check that the quarter text matches the current quarter. It should then advance the backend clock into a later quarter, let the refresh run, and assert that the label first differs and then catches up to the new quarter.